Two problems in the insert status screen. When a picked image can't be read or decoded, the card's cover goes blank and nothing tells the user why. Saving a card also deletes and overwrites any earlier card in Download that drew the same three-digit number, and with only 1000 possible names that happens easily. A failed pick should leave the cover unchanged and show the error. Every save should keep all earlier cards.

In the picker result handler, `MediaStore.Images.Media.getBitmap` can throw an `IOException`. The catch only prints the stack trace. Then `cover.setImageBitmap(bitmap)` runs with a null bitmap, which clears the cover, and the user is not told anything. I'll add a Toast that shows the exception, the same "Error : " style the file already uses. I'll also set the cover only when the bitmap is non-null, so a bad pick keeps the current image.

In `save`, the name is R.string.filename, a space, three random digits and ".jpg". When that file exists, the code deletes it, so an earlier card is lost silently. Picking a new random number is one way out, but it can still collide, and the loop would have no clear end. Instead I'll keep the name and add "-1", "-2" and so on before ".jpg" until I find a free name, building each candidate from the parent directory and the base string. This ends once a number is free and leaves every earlier file alone. One edge case: `str.replace(".jpg", ...)` would also change a ".jpg" that appears inside the filename resource. That is probably fine, but worth a look. I'll also switch the stream to try-with-resources, so it is closed when `compress` or `flush` throws.

The sibling activities have the same `save` and decode logic and need the same fix. A test should check that a second save with the same number gives "card NNN-1.jpg" and leaves the first file intact. It should also check that an unreadable URI keeps the existing cover.